On the driver's trip screen, the map camera ignores where the driver is. The screen draws the active order's route and its next pickup, but the driver's location fixes never place the driver on that route, and the map never moves. The camera should follow the driver's fix so the driver sees their own position on the route.

Today DriverOnTheWayActivity subscribes only to the order stream. showOrders builds a PassengerRouteManager for the first active order, rebuilds its markers, sets the next pickup and refreshes. Nothing feeds the driver's location into the route. The route overlay emits cameraMoves, but nobody consumes them. DriverMapFragment extends BaseMapFragment, which has no camera that a presenter can drive. That is why it has to become a MapCardFragment.

My plan is to bind a CameraPresenter to the map fragment in onCreate and unbind it in onDestroy. When the route is first created, I subscribe to its cameraMoves. For each move I take the Point2 entries with both coordinates set, compute the square that holds them all, and pass it to moveToSquare. If no usable points remain, nothing happens. I also subscribe to the driver component's locationSource updates on the main thread and set the route's currentLocation before refreshing. A fix that arrives before any route exists is skipped.

Both new subscriptions are disposed in onDestroy. The test pushes a fix of 1.2/2.2 through locationSource, idles the main looper, and asserts that the map center is LatLng(1.2, 2.2).